The drill session view model has fields whose names don't say what they hold. A display-medium state is called exposureState2, and the session history store is called bitmapPool. Code that reads them, like the sudden-death paper session logging, is hard to follow and easy to misuse. Fields should be named for what they hold.

In StateCollector, when sudden death is on and the state isn't running, the code checks dvm.exposureState2 against Display2.PAPER. If the session has content, it builds a record and passes it to dvm.bitmapPool.appendSession. Both names mislead. The first holds which display medium is active (PAPER, LIVE, SCREEN). The second is the repository that stores session records, not a bitmap pool. The fix is a pure rename on the view model: displayMedium and repo. I'm not adding wrapper accessors, because aliases would keep the confusing names alive.

Behaviour must not change. The PAPER comparison, the hasContent check, the record contents and the final running-state update all stay as they are. Every other reader has to move to the new names too. That includes the dispatch coroutine, the drill task runner, the screen router and the detail panel history lookup, and probably more. A test should confirm that a paper sudden-death session with marks still appends exactly one session record through repo.